When a card recharge quote comes back successfully, the recap dialog should be shown by the recharge screen itself, and it should carry that screen's recharge reference. The callback should no longer go through a static helper and a separate services list. This keeps the summary tied to the recharge the user is actually making.

Today CardRechargeResponseCallback handles a response whose "status" is true by calling the static RechargementDetailsActivityFragment.showRechargeSummary. It passes the owner, the owner's context, the "mtht", "mtttc" and "frais" strings from the "data" object, and an ssSvces value. That routes the summary through a static entry point with a list the callback carries separately, so the dialog is not tied to the owner's state. I will call owner.showRecapDialog instead, passing the same context and the same three amounts, plus owner.reference, so the owner builds the recap from its own reference.

The owner's class probably has to expose showRecapDialog and a reference field the callback can read. ssSvces may then be unused here, which needs a look. The else branch keeps checking getActivity() for null, but the success path calls owner.getContext() without such a check, and that is worth reviewing. A test should pin down that a true status with data shows the recap with exactly those three values and the owner's reference.